The event bus classes have names like FlagHolder, RelayPlaceholder, IntHolder and EmptyHolder that say nothing about what each event means. Readers cannot tell from a post or a subscriber signature what is happening. The events should carry meaningful names, and their behaviour should stay the same.

Right now ShellErrorListener watches shell output for "No such file or directory". If SuperSU is installed, it posts a RelayPlaceholder and then a FlagHolder(true) on the event bus, and it always writes the line to errorSink. Because Otto dispatches by type, these types are the real contract between publishers and RecService's @Subscribe methods. Their names hide that meaning, so onENOENTError taking a RelayPlaceholder reads like an accident. I want the types to say what they represent: an ENOENT error event and a recording-ended event that carries the flag. Other types need the same treatment: the state int, the stop request, the su result and the capture-ready boolean.

Renaming the types, rather than only commenting them, keeps the meaning where subscribers see it. The rename has to cover every publisher and subscriber together. RecService, RootShellOpenListener, ShellRecorder, PidKillTask, RootCheckTask and RecShortcutLaunchActivity all change, and any remaining references to the old package probably still need a search. A subscriber left on an old type would silently stop receiving events and still compile, so that is the main risk. Constructors and the flag values stay as they are, and so does the ordering here: the ENOENT event comes first, then the ended event with true. A test should post each renamed event and assert that the matching RecService handler runs.